The EDN deep-merge dispatch, and its helpers for type classification and selection, look up keywords such as :nil, :map, :set and :vector through the intern table on every call. This runs on each merge step of nested EDN data, so it is wasted work on a hot path. Merging and selection should return the same results while avoiding the repeated lookups.

Today the three-argument invoke of deep-merge-edns compares the result of RIGHT_INFO against Keyword.intern("nil"), "map", "set" and "vector" each time it runs. It does the same work again, recursively, for every nested map and vector. right-edn-info, edn-type and deep-select-edn also build their keywords per call. Because interned keywords are unique, identity comparison with == is already correct. The only cost is the intern lookup, a concurrent-map access that allocates a new Symbol each time and is done over and over.

I'll hoist each keyword into a static final field on the class that uses it, next to the existing static Var fields. That matches the file's current style, and it keeps the == comparisons valid because the fields hold the same interned instances. I considered a shared constants holder, but it would add a cross-class dependency for a handful of keywords, so I'm keeping the fields local. A test should pin down that merging nil, maps, sets, vectors and mismatched types behaves as before.